The ad service interface declares its listener, callback, ad-size and options parameters with types that differ from the ones the rest of the ads code uses, such as the loader builder and the interstitial ad. That mismatch blocks adding a built-in ad manager that answers "no fill" when no ads service is available. The interface should speak the same types as the code around it.

Right now AdServiceInterface takes ClickListenerBinder in zzC, AdListenerBinder in zzD, MetadataListenerBinder in zzE, AdSizeParcel in zzF, VideoOptionsParcel in zzK, PaidEventListenerBinder in zzP and FullScreenCallbackBinder in zzab. It also returns AdSizeParcel from zzg and AdListenerBinder from zzi. The loader builder already passes AdSizeSpec and AdEventCallback. The interstitial handle needs zzab and zzP to accept its full-screen and paid-event stubs. The built-in manager keeps its listeners as ServiceCallback, AdEventCallback, AdMetadataChangedListener, ClientCallback and IFullScreenCallback, its options as FlagsParcel and its size as AdSizeSpec. I could write adapters that convert between the old and new types, but that adds a second family of wrappers for the same calls. Changing the interface's signatures is simpler. zzK taking FlagsParcel is an unclear name for what the manager stores as video options, but it is the type that fits.

Other implementors of AdServiceInterface and its callers still need a look. This probably includes any binder proxy or stub that marshals these arguments. A test should check that the project compiles. It should also check that zzaa on the built-in manager returns false and posts the no-fill error to the ad listener. Showing with no ad loaded should report code 4, "The ad is not ready.", to the full-screen callback. Finally, zzg and zzi should probably give back what zzF and zzD stored.